Opening the orders centre does not ask the server for the current order counts. Its total badge can show a stale number, and a new order that arrives between visits raises no new-order notice when staff open the screen. The orders centre should fetch the counts each time it opens and show the server's total on the badge. If the total has gone up since the last counts, the usual notice should appear, with text like "您有8个新订单，请及时处理". If the total has gone down, for example because a customer paid, nothing should appear.

Right now `OrdersActivity`'s setup builds an `OrderBiz`, sets the activity as its HTTP listener, calls `unReceiverBroadcast()`, and then reads the intent extras for the `type`. None of that requests the meta counts. So `BeepCommon.startBeep` is only fed by whatever else polls, probably the home screen. Once that screen is closed, entering the orders centre leaves both the badge and the alert out of date.

The fix I'm going for is a single `biz.getMeta()` call right after the listener and broadcast setup. The biz object and listener are already wired, so the response should come back through the activity's existing `OnHttpListener` handling. I still need to confirm that this handler writes the total into `order_total1_tx` and passes the response on to `BeepCommon`, because the whole behaviour depends on that path. I'm choosing this over adding a timer or a new broadcast because it reuses the path the app already trusts for comparing counts. Opening the screen is also exactly the moment staff expect fresh numbers.

BeepCommon's rules stay as they are. A rise in the summed counts posts the notice, an unchanged total posts nothing, and a drop quietly becomes the new baseline. `closeMediaPlayer()` clears the stored counts, which matches how the closed home screen leaves things. That means the first counts after a reset count as a rise from zero, so the first open after login should post a notice for the waiting orders. Reopening the screen with the same total should stay silent. That matters here, since the activity will now ask every time it opens.

The current test feeds hand-built `MetaResponnse` objects straight into `BeepCommon`. That checks the comparison logic, but it cannot catch the real gap, which is that the orders centre never requests counts at all. I'm rewriting it as an end-to-end check against the test server. It logs in, resets `BeepCommon`, opens `OrdersActivity`, and waits for the first notice, which should be 7 waiting orders. Next it creates a pay-bill order by posting to `/waiter/pay/pay` with the stored token and reading back `order_id`. Then it reopens the screen, waits until the badge reads "8", and checks that the ticker text is "您有8个新订单，请及时处理". Finally it marks the order paid with `server.customerPaid`, reopens, waits for "7", and asserts that no notification was posted. Cancelling notifications between steps keeps each assertion about that step alone.

Waiting on the badge text instead of sleeping keeps the test tied to the network round trip actually finishing. It also shows that the badge itself reflects the server's count, which is half of what users asked for. The small helper that opens the activity and waits for the badge keeps the two reopen steps short.

One thing I'm giving up is coverage. The old test also pinned the vibration-only notice when `setBeepNotice(false)` is set, and the `changeTakeoutNumt` countdown used by the list adapters. The new test no longer exercises either. I should check whether other tests cover them, and if not, decide deliberately whether they need their own case.